On the good-blogs list screen, tabs can show the wrong category's content after the category list updates. A tab can keep the content from whichever category used to sit at that position. Each tab should always show blogs for its own category.

The tabs are built into a FragmentPagerItemAdapter. As I understand FragmentPagerAdapter, it tags each fragment by item id and reuses any fragment the FragmentManager already holds under that tag. By default the item id is just the position. The screen probably sets up the pager once from a cached category list and again from the fresh one. When the order or set of categories differs between the two, the fresh adapter finds the old fragment at that position and reuses it. The tab title is right but the content belongs to another category. `setOffscreenPageLimit(list.size())` keeps every fragment alive, so the stale one sticks.

I'll override `getItemId` in an anonymous subclass so it returns the hash of `getPageTitle(position)`. A fragment is then reused only for the same category name. This assumes titles are non-null. Two categories with the same name, or a hash collision, would still share a fragment.

A test should load one category order, then a reordered one, and check that every tab shows its own category's blogs.